The embedded web page fragment shows the page with no sign that anything is loading. On payment and cart pages, a slow page looks frozen, and people tap again or leave. We want a loading spinner centred over the page while a page loads, gone once it finishes. Subclasses and their web clients need to show or hide it themselves. The payment flows also need a way to mark that the page should go back through URL handling when it returns to the foreground, because a payment app may have finished the payment in the meantime.

Today onCreateView detaches the WebView from any old parent and returns it as the fragment's whole view. That leaves nowhere to put an overlay. The only client, ControlsWebViewClient, just returns false from shouldOverrideUrlLoading, so pages load in place and nothing happens when a load starts or ends. I'll wrap the WebView in a FrameLayout and add a ProgressBar on top of it, centred and wrap-content, starting as GONE. I'll keep a reference to it so showLoading and hideLoading can toggle its visibility. Both are null-safe, so calls that come before the view exists do nothing.

The spinner should follow page loads without each subclass having to remember to do it. So I'll move the behaviour into a new open BaseWebViewClient that calls showLoading in onPageStarted and hideLoading in onPageFinished, and keeps the false override. ControlsWebViewClient becomes a subclass of it that changes nothing, so existing subclasses that extend it, and createWebViewClient, keep working. Payment-specific clients can extend the base directly. A subclass that overrides onPageStarted or onPageFinished must call super or the spinner will not show or will stick. The hooks stay public so payment strategies, and a listener's onHideLoading, can drive the spinner themselves. One edge case: onPageFinished can fire more than once, or for a failed load. Hiding is idempotent, so that is harmless.

I'm also adding a public shouldReloadOnResume flag, false by default. The subclass that owns the payment flow sets it before handing off to a payment app and acts on it when it resumes. This class doesn't act on the flag itself. A test should check that the returned view is a FrameLayout holding the WebView and a hidden ProgressBar. It should also check that starting a load shows the bar, that finishing hides it, and that the hooks are no-ops when no view exists.